The Zipstream bean no longer works against the new engine that now backs it. The engine exposes its close-the-base-stream switch and its configuration entry point under different names than the ones the bean uses. Because of that, the bean's CloseBaseStream property and its config call fail to compile. The bean should keep its public API, including isCloseBaseStream, setCloseBaseStream and config, and still drive the engine correctly.

Right now the Zipstream bean reads and writes engine.closeBaseStream in its constructor defaults, in isCloseBaseStream and in setCloseBaseStream. Its config method forwards to engine.config(configurationString). The new ZipstreamEngine uses closeStreamAfterCompress instead. When that flag is false, it wraps the caller's stream so that closing only flushes or does nothing. The tests configure it with the key "CloseStreamAfterCompress=false" through configureString. So the bean points at names the engine no longer uses.

I could add compatibility aliases to the engine instead. But the engine and its tests already speak in terms of closeStreamAfterCompress and configureString, so it is cleaner to retarget the bean. Its public method names stay exactly as they are, so bean users and the BeanInfo property set see no change. The defaults in the constructor keep the same values: close the stream, level 4, format 0. Only the field name changes. Other code that still refers to the old engine names probably needs a look too.

A test should pin down three things. First, setCloseBaseStream(false) leaves the base stream open after compression. Second, a new bean reports isCloseBaseStream as true. Third, config still reaches the engine's configureString. The config path also still runs the licence check first.